The Hokm table code and the JSON path code cannot build against ComposeKeys. The JSON path code expects a marker for a slot whose key was not kept. The Hokm table expects to get a hand's fanned card positions from there, under the name it uses. Both are missing, so these callers fail to compile and the table cannot lay out hands.

ComposeKeys today only holds defaultKey, a shared instance that callers check is present. Two groups of callers need more. The JSON path code wants a sentinel for a path slot whose key was dropped because debug info is off, and it compares that sentinel by identity. A second shared instance, debugInfoDisabled, built the same way as defaultKey, does this and needs no new type. The Hokm table wants fanned hand positions. CardArrangements.handPositions already computes them, so I forward to it rather than copy the geometry: fanSlots under a descriptive name, and layoutPositions as the name the table calls.

The arguments are count, centerX, y, maxWidth, cardWidth, fanAngle and maxStep. They pass through unchanged and in the same order. An argument swap is the main risk, so a test should check that layoutPositions and fanSlots return the same list as handPositions for the same arguments. It should include a count of zero and of one. The test should also check that debugInfoDisabled is a different instance from defaultKey.